The playback video screen misbehaves in two ways. When the request for recorded files comes back unsuccessful or with no data, the loading indicator keeps spinning and the list never appears. The file-list polling also keeps running after the list has arrived and after the user leaves the screen, so timers keep firing and network calls go out in the background. The screen should stop loading and show its list when the request fails. Polling should stop once files are found or the screen is closed.

Today the success handler for the playback request only acts when `response.isSuccess` is true. It then reads `REQUEST_ID` from `response.data` inside a `let` and calls `loadFileList()`. If the response is unsuccessful, or successful with null data, nothing happens, so the loading state is never cleared and `setupRecyclerView()` never runs. I'll require both success and non-null data, and add an else branch that calls `hideLoading()` and `setupRecyclerView()` so the screen settles into a visible state.

The polling in `loadFileList()` is the bigger issue. Its chain ends in `doOnComplete`, which starts an `Observable.timer` of 10 seconds that calls `loadFileList()` again. Nothing checks whether files were already found, and neither subscription is kept, so the loop runs forever and outlives the activity. I'll add a `CompositeDisposable`, put both the outer subscription and the timer's subscription into it, and dispose it in `onDestroy()` before calling super. I'll also return early from `doOnComplete` when `hasFileList` is true, so no new timer is scheduled once the list has arrived. The existing flag covers this, so there's no need for `takeUntil` or a separate polling state.

One edge case: after `dispose()`, any `add` to the composite disposes the new item at once. A late completion therefore can't restart the loop, which is the behaviour I want. I should still check where `hasFileList` gets set, probably in the file-list success path, so the guard actually trips. Tests should check that a failed or empty response hides loading and shows the list, that no further poll happens once `hasFileList` is true, and that destroying the activity cancels a pending timer.